When the history screen's page load is cancelled, for example when a new load replaces an in-flight one or the screen goes away, the cancellation is treated as an ordinary failure. An error message appears and loading is reset. Cancellation should stop the load quietly and not surface as an error.

In HistoryViewModel the page load runs inside a runCatching-style block. On success it calls historyPaging.onLoaded and appends page.items to the state. Every throwable goes to onFailure, which passes it to errorHandler.handleError, and that sets loading to false and fills in the error message. A CancellationException thrown when the coroutine's Job is cancelled gets caught the same way. The user then sees a spurious error, and cooperative cancellation is swallowed, so the coroutine keeps running as if it had finished normally.

The smallest fix is to rethrow CancellationException at the top of onFailure before the error handler runs. The other way would be to drop runCatching for try/catch, but that reshapes more code for the same effect. A rethrown cancellation also skips the state update, so loading is left unchanged for whatever replaces this load. Whether any other runCatching blocks in this class need the same treatment still needs a look. A test should cancel an in-flight load and assert that no error is set, then check that a real failure still shows its message.